The public community feed gets out of step with its tag filter and can crash in a few paths. Tapping a tag chip loads the feed with the previous tag, not the one just tapped. Opening the screen with a tag from navigation does not filter the first load. Deleting the last visible note reloads everything but leaves the chip highlighted. A failed "load more" request skips a page on the next try. Updating likes or comment counts for a note missing from the list crashes. The feed should match the selected tag and handle these cases cleanly.

In setSelectedTag I post the new tag with selectedTagId.postValue and then read selectedTagId.value in the very next statement to build the reload filter. postValue is asynchronous, so that read still returns the old tag and the request goes out for the previous selection. The fix is to compute the new tag into a local and use it for both the post and the reload, rather than switching to setValue. That keeps the current posting behaviour and removes the race. The initial load has a similar problem: it reloads using selectedTagId.value only, so a tagId passed in communityNavigationDto probably isn't reflected yet. I'll prefer communityNavigationDto.tagId and fall back to the stored selection.

When the last note is deleted, onNoteDeleted reloads with a null filter, but selectedTagId keeps its value. The chip stays selected over an unfiltered list. TabCommunityViewModel clears the tag in this case, so I'll do the same and set selectedTagId.value to null before the reload. I'll use setValue here so the chip clears right away, since this runs on the main thread. The comment should say why the chip is cleared.

Paging increments currentPage before the request, and only a success callback is passed. On failure the counter stays advanced and the next scroll asks for the page after the one that failed. I'll pass a failure callback that decrements currentPage and returns false. I'm inferring that false means the error is not treated as handled here, so the usual error handling still runs. I still need to check what that Boolean means to the caller.

The comment-count and reaction updates find the row with indexOfFirst and then call removeAt and add at that index without checking it. If the note model exists in notes but has no matching CommunityNoteDisplayModel row, for example during a reload, the index is -1 and removeAt throws. Guarding with index >= 0 skips the row update while still updating the model, so the next rebuild shows the right count.

Tests should pin down several things. Tapping a chip requests that chip's tag, and tapping it again while deselectable requests no filter. A navigation tagId filters the first load. Deleting the last note clears selectedTagId. A failed page load retries the same page. Reaction or comment updates for a note with no row don't throw.